Null-parameter checks in the analytics services and the other SDK classes go through a local helper, Preconditions2. It is called by two different names: checkNotNullParameter in some places and a terse p in others. This makes the code harder to read and maintain, and it duplicates what the Kotlin runtime already offers. The goal is for every @NonNull parameter and setter check in the SDK to use the standard Kotlin runtime check, under one name, with the same argument labels as today. Null-rejection behaviour and exported signatures should not change.

Right now FirebaseAnalyticsService guards each @NonNull argument with Preconditions2.checkNotNullParameter: event, fields, purchaseName and currency in the send methods, context in the constructor, and "<set-?>" in setContext. The base class HWAnalyticsServiceRealization, HWURLTaskError's setErrorDomain and HWTypefaces.getTypeface call the same helper through a method named p. The other classes use checkNotNullParameter. Having two spellings of one helper, plus a helper that mirrors a runtime the project probably already has, is the problem. Nothing in this file is functionally broken; this is consistency and dependency cleanup.

Kotlin's Intrinsics.checkNotNullParameter is exactly what these call sites mean. It takes the value and a parameter name, and throws when the value is null. So I'm switching every call site to it and keeping each name string unchanged, including "<set-?>" for the setters. Any crash message keeps naming the same parameter. I could normalise on Preconditions2.checkNotNullParameter instead and drop p. But that keeps a private copy of a standard routine alive, and the mixed naming suggests it was never a stable API. I still need to confirm that the Kotlin stdlib is really on the compile classpath of this module. The import only works if it is. Once every reference is gone, Preconditions2 can probably be deleted, but I'll search the rest of the project first, since further files are touched too.

Order matters in a few spots. In the FirebaseAnalyticsService constructor the check must still run before this.context is assigned, and before the native init() call that follows. Amplitude's constructor has the same shape with context and appKey. In the send methods the checks stay ahead of the firebaseAnalytics null test. A null argument therefore still throws even when the service is stopped, rather than returning quietly. The price parameter is a primitive double and stays unchecked. Annotations such as @ExportedMember and the exported selector string for sendPurchaseEvent stay exactly as they are.

A test should call each public method with a null for each @NonNull parameter and assert the exception. The message should carry the expected parameter name, for example "event", "fields", "currency", "context" and "<set-?>". This should hold both before start and after stop. A second check should confirm that valid calls on a stopped service still do nothing and do not throw.